Across the app, anonymous NetCallBack success handlers name the server message parameter "msa", which reads like a typo. Some of them pass it straight to toasts. The parameter should be called "msg" everywhere so the callbacks read clearly and consistently. Behaviour must not change.

In TuWenActivity, the like/unlike callback for DIAN_ZAN_CANCLE_DIANZAN and the comment deletion callback for DELETE_COMMENT both override onSucess(JSONObject json, String msa). Neither body uses the string. The same "msa" spelling appears in many other activities. In some of them, such as ActivityModifyPassword, MyCircleActivity and ActivityWXbindPhone, the body does use it, passing it to ToastUitl.showCustom. The name is probably a slip for "msg", and copy-paste has spread it.

The fix is a pure rename of the parameter in each override, plus its uses in those bodies. A Java parameter name is not part of the method signature, so the overrides still match NetCallBack. The interface declaration itself probably deserves a look too. I am not renaming the misspelled onSucess method. That would touch the interface and every implementer, which goes beyond this cleanup. No test is needed beyond compiling the project and checking that the toasts still show the server message.